Throughout the layout-building code, LinearLayout and RadioGroup orientations are set with bare integers (0 and 1). Readers have to remember which value means horizontal and which means vertical, and some places even carry comments to explain it. I want every such orientation call, in the theme preview sheet and the other dialogs and list items, to state its direction by name. Built layouts should look and behave exactly as they do now.

In the theme preview code, the outer LinearLayout, the RadioGroup of preview choices and the second sheet's LinearLayout each call setOrientation(1). The same literal appears across the icon shape item, the agenda dialog, the minimal apps settings and the click-handler dialog, mixed with setOrientation(0) for rows. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so switching to the named constants changes no behaviour. It only makes each call site say what it means. RadioGroup extends LinearLayout, so LinearLayout.VERTICAL is the correct constant for previewRadioGroup too. I'll use the constants directly instead of adding local helpers or wrappers. They are the framework's own names, so no indirection is needed, and anyone who knows Android will recognize them.

Each literal must be read carefully before it is replaced. Every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, with no mixups, because the code gives no sign that any literal is wrong. Nearby raw values such as setGravity(16) and 8388627 remain a separate cleanup, and I'll leave them alone to keep this change narrow. The comment in IconShapeItemViewHolder that still says "(0)" should probably be reworded to match later. No existing test should need to change. A layout test only has to confirm that getOrientation() on the built sheets, radio groups and agenda rows returns the same values as before.